In the tutorials screen's tab setup, the local variable that holds the tab pager adapter is named `homePagerAdapter`, even though it holds a `TagPagerAdapter` and has nothing to do with a home screen. The name should say what the object is, so readers aren't misled. The material screen has the same misleading name and should match.

In `initTab`, `TutorialsFragment` builds a `TagPagerAdapter` from the tag list, the offscreen page limit and a trailing argument of 1. It sets that adapter on the view pager and then attaches a `TabLayoutMediator` with `TutorialsTabConfigurator`. The local is called `homePagerAdapter`, a name that doesn't match its type or this screen. I'm renaming it to `tagPagerAdapter` so it follows the class name. A screen-specific name like `tutorialsPagerAdapter` would also work, but the same adapter class is shared with `MaterialFragment`, so naming it after the type keeps the two fragments consistent.

The variable is only used in this method, so the rename touches just the declaration and the `setAdapter` call. The constructor arguments, the offscreen limit and the mediator setup all stay exactly as they are. `MaterialFragment` gets the same rename, with its trailing argument of 0 left unchanged. Behaviour doesn't change, so no new test is needed. It is enough to check that the build compiles and that both tab screens still page as before.